When a player leaves a match with Home and comes back, the match should carry on where it left off. Today the game stays frozen after returning. A paused match can also hang instead of going on when resumed. Leaving and returning mid-match, including a replayed one-player match, needs to stop the game while away and continue it on return.

Right now `surfaceDestroyed` only sets `notRunning` and never calls the `GLSurfaceView` superclass, so the GL side is not told the surface is gone. The renderer starts `gameThread` only while its state is NEW. Once the loop has ended with the old surface, nothing starts it again, so the match stays frozen after return. The paused branch of `run` just continues and never checks `notRunning`. A paused loop therefore never ends when its surface goes. `paused` and `notRunning` are plain fields read in a tight loop on another thread, so the compiled loop may never see them change. That is probably why a resume is sometimes missed.

I'll make both flags volatile. The paused branch will break when `notRunning` is set. `surfaceDestroyed` will call super, and a new `surfaceCreated` override will call super and then, if the loop was stopped, clear `notRunning`. It starts a fresh thread only when the old one is no longer alive, because a thread can start only once. I am keeping the restart in the panel, not the renderer's `onSurfaceCreated`, which runs on the GL thread. The renderer's comment should say the panel starts any later loop.

In `OnePlayerActivity`, `replay` must also set `twoPlayerPanel` so pause and resume reach the replayed panel. Tests should check three things. A loop that is paused and then loses its surface must end. Creating the surface again must move play on. A loop left paused long enough to be compiled must still finish once resumed.